The plugin's shared settings and message helper lives in the Data package under the awkward name Data_2. Because of that name, callers across the command handler, the GUI classes and the click listener reach it inconsistently: some through an import, others through a fully qualified Data.Data_2 path. The class should be reachable by the plain name Data, and every caller should use it the same way. Reload, permission messages, GUI titles, sizes and costs must all behave exactly as they do today.

Right now the Command executor imports Data.Data_2 but mixes two styles. The permission-denied message uses the short imported name. The reload branch, the prefix on the "config has been reloaded!" message, the Open-GUI.command check, the GUI title passed to Bukkit.createInventory and the second noPermission call all spell out Data.Data_2. The Gui, Button and GuiClick classes show the same mix. Nothing is broken at runtime. The numbered suffix just reads like a leftover and hides the fact that this is the one central accessor for the plugin instance, config values, prefix and messages.

I'm renaming the class to Data inside the Data package, so the import becomes Data.Data and every call is written as Data.something. One catch: once a class is imported under the same name as its package, a qualified form like Data.Data.plugin is easy to misread. Writing the short form everywhere removes that confusion. I could keep a Data_2 alias or subclass so old references keep compiling, but it's a small internal project, so I'd rather update every caller in one go and leave a single name.

Besides the rename of the class file itself, every file that imports or qualifies Data_2 has to change. That includes GuiClick's static configFile and customGuiFile initialisers, which run at class load and read Data.plugin. Their behaviour doesn't change, but plugin still has to be set before GuiClick is first touched, as it is now. I should also search for any string-based references such as reflection or plugin.yml entries, though probably none exist. For checks, the build should compile cleanly, and a manual test should show that /reload still reloads data.yml and gui.yml and prints the prefixed message, that the open command still respects Open-GUI.command and the permission, and that the GUI title still matches for click handling.